The user service in the network layer no longer matches the backend contract or the rest of the networking code. Login, Google login, the three registration paths and password reset still send the old request fields. Token writes use storage methods that the storage layer no longer uses elsewhere, and error logging calls a Timber method that does not exist. The service should build against the current models and storage API. Every request should carry the fields the server now expects, including the device identifier and the new consent flags. Failures should be logged as errors.

Right now every call in UserService builds its request with the old field set. loginWithEmail sends email, password and platformType. loginWithGoogle sends authToken and platformType. registerFree, registerTrialFree and upgradeAnonymous all send name plus emailConsent, locationConsent and analyticsConsent. resetPassword sends device.getSettings() alongside the email. After a successful call, tokens go through storage.saveAccessToken and storage.saveRefreshToken. Every catch block logs with Timber.b, which as far as I know is not a Timber method.

The backend contract has moved on, and the request models have moved with it. LoginRequest now takes deviceId, username and password. SocialLoginRequest takes deviceUUID and token. RegisterFreeRequest takes deviceId, hasAppSpecificConsent, isMocAnonymousUser, isNewsletterAllowed, email and password. The storage layer already exposes setAccessToken and setRefreshToken, which AuthTokenService now uses. So this file is what stops the build and leaves the service out of step with NetworkClient and NetworkImpl. In NetworkImpl, convertTrialUser already calls registerTrialFree positionally with name, then three false consent flags, then email and password.

For the login methods, I am swapping the platformType parameter for deviceId so that callers pass the identifier directly. NetworkClient.loginWithEmail already takes a deviceId, so this lines up. The email value goes into the username field. For the three registration paths, I read the device id from storage.getDeviceId() inside the service rather than adding another parameter. Two of these calls already depend on storage for the bearer token, and this keeps the signatures stable for NetworkImpl's positional call.

I am keeping the parameter order of the registration methods: in registerFree and registerTrialFree, name first, the three booleans in the middle, then email and password. Otherwise that positional call would silently bind the new flags to the wrong values. The name parameter stays in these signatures, but RegisterFreeRequest no longer has a name field, so nothing sends it. Whether name should reach the server some other way still needs a look. For resetPassword, ResetPasswordRequest now wants the device language, so I call device.getLanguage2() and update the comment to say "language". The method name is unclear to me, so I should check what it actually returns before relying on it.

The behaviour around tokens must stay exactly as it is. In the login and registerFree paths, tokens are written only after the API call returns. A thrown call skips the writes and leaves any earlier session in place. registerTrialFree and upgradeAnonymous still write no tokens and run under the current bearer token. In getUser, a 404 still maps to UserNotFoundException, and every other error passes through unchanged. Every Timber.b becomes Timber.e. The email login message keeps its odd let construct, which still produces the email wording. The reset-password log text still talks about registering, which is misleading but outside this change. Beyond this file, any caller that still passes a platform type to these login methods needs updating. The remaining storage call sites should be checked for the old save names.

Tests should capture the serialized request bodies. For email login, the body should contain username set to the email and deviceId set to the given id. For Google login, it should contain deviceUUID and token. For each registration path, it should contain deviceId taken from storage and the three new flags at the right positions. One test should pin down that a failed login leaves the previously stored tokens untouched, and that a success stores both through the setters. Another should check that a 404 from getUser produces UserNotFoundException and that any other failure is returned as is.